SymeNoHomeConfigurationWithWeather's equals still relies on the project's own ObjectEquality helper. Other value classes are moving to the standard Kotlin null-tolerant equality intrinsic, and this class should follow so equality checks are uniform across the codebase. Its equality behaviour must not change.

Right now equals in SymeNoHomeConfigurationWithWeather casts the other object and compares homeConfiguration and campusWeather with ObjectEquality.areEqual, returning false on the first mismatch and true otherwise. The inline comment says both comparisons tolerate null, so two instances with all-null fields are equal. The sibling classes, SymeNoHomeConfigurationWithSlideshow, GetInvolvedHeader and GetInvolvedLink, are being moved to Intrinsics.areEqual from kotlin.jvm.internal, and this class should match. I could keep a local helper, but one shared null-safe comparator is simpler to reason about.

The swap is only correct if Intrinsics.areEqual treats nulls the same way, with both null counting as equal and one null as unequal, and otherwise defers to equals. That is how I understand its contract. I replace the import and both call sites and leave the comment as it is. Whether anything else still uses app.runtime.ObjectEquality needs a check before that helper goes away. A test should pin down that instances with equal fields, with both fields null, and with a null on only one side compare as expected.